The live event list binds each game row through opaque single-letter accessors on the game object, such as U(), V(), l(), m(), N(), M() and s(). It is hard to tell which call yields a name, rating, result or date. The game API now has descriptive accessor names, and this adapter and the other callers should use them without any change in what the list displays.

Right now the adapter's binding code fills the row from game.U() and game.V() for white's name and rating, l() and m() for black's, N() for the result, M() for the result code and s() for the date. Nothing in those names says which field is which. Here that matters because U/V and l/m are easy to swap, and N versus M feeds two different helpers, getWhiteScore/getBlackScore and getResultText. The game class is taking readable names (getWhite, getWhiteElo, getBlack, getBlackElo, getResult, getResultCode, getDate), so this adapter has to move with it or it won't compile.

I'm keeping the change a pure rename: one call swapped for one call, and the surrounding logic stays as it is. That includes the null checks on result and date, the formatName(..., false) call and the parenthesised rating string. Other callers such as the game helpers and the analysis fragment need the same renames, and any usage I miss will fail to build. A test should bind a known game and check that each view shows exactly what it showed before, including an empty result text and a missing date.